Event IDs sent through EventsBus are bare integers, 0 through 4, scattered across dialogs, screens and web-service tasks. Nothing ties a sender to its receivers, and reading the code requires knowing what "1" or "3" means. Give each event a single named definition shared by all senders and listeners.

In this dialog, onButtonClick sends EventsBus.sendSticky(1) when mError.isCloseBooking() is true, and dismisses otherwise. Elsewhere, 1 is the close-booking sticky event and 2 is close-after-success. The places loading task uses 3 and 4 for loading and loaded, and the session-expiry paths send 0. Anyone reading a switch on 3 and 4 has no way to tell what they mean, and a typo silently routes to the wrong handler. I'll collect these IDs as named int constants in one shared class in the logic package. I'm keeping the same numeric values so that events already sticky, and their removeSticky calls, still line up.

Constants beat an enum here because EventsBus takes ints and the receivers switch on ints in case labels. Compile-time constants keep those switch statements valid. Every sender, remover and receiver has to move over together. That includes the booking dialogs and screens, ItineraryOverviewScreen's removeSticky calls, BookingPlacesLoadingTask, AbstractWsTask and SOAPWebServicesManager. Any other listener that switches on these numbers still needs a look. A test should pin down that the constants keep their current numeric values.